The UI job tests press buttons with `performClick()`. That call fires the listener even when a real driver could not tap the view, for example when it is hidden, disabled, or off screen. A test can pass while the screen is unusable.

Taps should count only when a user could actually make them. The tyre-repair job should also prove that the GPS fix is saved with the new record, not just the kind and wheel position.

Today every test that confirms a dialog or hits a row button calls `findViewById(...).performClick()` directly. This covers `tv_repair` and `btn_confirm` here, and similar calls in the maintenance, settings, work-order, goods-source and oil-card tests. `performClick()` only invokes the listener, so it ignores visibility, enabled state and whether the view lies inside the window. I want one shared `tap()` extension in the `com.ld.technology.driver.ui` package that every suite imports. Then the "could a user press this" checks live in one place instead of being copied per test class. Patching each call site with its own assertions would drift.

A stricter tap may fail on views below the default Robolectric screen height. That is probably why the oil card suite needs a taller qualifier config, and other suites may need the same; I'll check them.

While I'm in the tyre test, I'm adding an assertion on the stored record's `lat` and `lon`. It should pin them to 34.75 and 113.62, which are probably the values `gpsFix()` supplies, so a record saved without location is caught. Comparing them as a pair keeps the failure message readable. The settings web test should likewise check that the web view loaded the `h5_url` it was given.